The type behind remembered composer state is named `vg1`, which tells a reader nothing. In media, reader, dialog and text-field code it stands for a mutable holder whose current value is read through `getValue`. Every cast and local declaration that uses it is therefore harder to follow than it needs to be. The type should carry a descriptive name across the codebase, with no change in behaviour, so that state-handling code reads clearly and reviews go faster.

Today, remembered slots come back from `composer.rememberedValue()`. When a slot is empty it is filled with `ow0.z(...)` and cast to `vg1`. `ow0.D(...)` also returns a `vg1` for the size transform and for the latest callbacks. In two places a `vg1` is assigned to a `dh2`, and in one of them `getValue()` is then called on it. So `vg1` is at least usable as a `dh2`, probably a subtype or implementer of it. The opaque name is the whole problem: `sizeAnimating`, `lastValue`, `openDialog` and `fieldState` all hide their nature behind it. I am renaming the type to `MutableValue`. That is cleaner than adding comments or a wrapper, because a wrapper would add indirection and could change identity semantics in remembered slots.

This is purely a rename, so each cast and declaration in MediaUtils, ReaderUi, UiHelpers and TaggedFunction1 switches to `MutableValue`. Where code declares `dh2` and casts to the renamed type, I keep `dh2` as written, so the relationship stays as it is. The class declaration itself and every other reference must change together, otherwise the build breaks. That includes the return types of `ow0.z` and `ow0.D`, which I still need to check. No new test logic is needed. The existing compose behaviour should stay identical, and a compile check plus the current tests for animation, the text field and the dialog should pin that down.